The dialog and text-panel code in the Game class uses field names that describe something other than what they hold. The result of line wrapping is called "fireCooldown", the current dialog mode is "dialogSpeed", the mode saved for restoring is "dialogIndex", the panel margin is "charWidth2", and the rows per page is "retryCount". The helper that resets two message fields is called "clearSelection". Anyone reading or changing the dialog logic is misled. These names should say what the values mean, and they should match across every copy of the class. Behaviour must not change.

Today setDisplayText, setTextFromTable and setTextFromTableAlt all follow the same steps. Each copies dialogSpeed into dialogIndex and then sets dialogSpeed to 4 or 5. Each clears column and stores the text. Each puts the return value of font.wrapLines into fireCooldown and then sets optionCount from retryCount. The wrap width is screenWidth - 40 in the first method and screenWidth - charWidth2 * 3 in the other two. In the input handler, dialogSpeed is compared against 4 and 5 and restored from dialogIndex. Scrolling is bounded by comparing listIndex + retryCount against fireCooldown - 1. So fireCooldown is really a count of wrapped lines and retryCount is the number of rows one page shows. The initialisation code sets retryCount to itemY / 20 and charWidth2 to 15. From charWidth2 it also derives lastLoadTime and connectionState, and these are plainly a panel width and a centred panel x. None of these names say anything about cooldowns, retries, speed or load time. That is the whole problem: the code works, but it cannot be read.

I'll give each field a name that matches how it is used: wrappedLines, dialogMode, savedDialogMode, panelMargin and pageLines. The two fields that clearSelection resets, cursorX2 to 0 and cursorY2 to -1, become messageEnd and messageSprite, and the method becomes clearMessage. That these two fields belong to a transient message is my inference from how they are used elsewhere, so I should check their other readers before settling on the names. I'm keeping this a pure rename. I could go further and pull the three near-identical text setters into one helper, since they differ only in the mode byte, the text source, the wrap width and the y offset. That would change structure and invite subtle mistakes, such as the first setter using panelY + 3 while the others use panelY + 5. A rename that leaves every expression intact is the reviewable step.

The fields are public, and several variants of Game declare the same set. Every declaration and every use has to move together, or one copy will stop compiling. I also need to rename the companion fields in those other copies: lastLoadTime becomes panelWidth, connectionState becomes panelX, cursor3 becomes pauseRow, currentIndex2 becomes carIndex and raceCamera2 becomes cameraNode. Probably other classes reach into these fields directly, so I'll search the project for each old name. I also need to update every caller of clearSelection.

The comments need the same care as the code. Comments that name fireCooldown, retryCount, dialogSpeed or dialogIndex must be rewritten to use the new names. That includes the setter comment about saving the previous mode, the scroll-bound comment with its example of 10 entries and 4 rows stopping at 5, and the 240x320 worked example in initLevelState. A comment left with a stale name would bring back exactly the confusion I'm removing.

There are a few edge cases to guard. dialogMode and savedDialogMode stay bytes, and the literal values 0, 4 and 5 are untouched. messageSprite still resets to -1, not 0, and that difference is probably meaningful as a "no sprite" marker. I must not confuse retryCount with retryCount2, which exists separately in one copy and is not part of this rename. Likewise charWidth stays as it is, and only charWidth2 changes.

Since no behaviour changes, tests should pin down current results across the rename. Calling setTextFromTable should leave the previous mode saved, the mode at 4, and optionCount equal to itemY / 20. That is 10 on a 240x320 screen. The alt variant should set the mode to 5. Scrolling down in mode 4 should stop once listIndex + pageLines reaches wrappedLines - 1. clearMessage should leave messageEnd at 0 and messageSprite at -1. A clean build of every variant is the main check.